After a successful registration, the app shows "注册成功" and later moves the user to the login screen on a delay. If the registration screen is closed or destroyed before that delay runs out, the move still happens. It also keeps the presenter and application reachable until then. The pending move should be cancelled when the screen is torn down, so a dead screen never triggers navigation.

Right now onNext, on success, creates an anonymous Handler inline and calls postDelayed with a Runnable. The Runnable builds an Intent from mApplication to LoginActivity. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. onDestroy only calls super and nulls mErrorHandler, mAppManager and the other fields. That is the bug. After teardown the Runnable can still fire and use mApplication, which may already be nulled, or start navigation the user has already left. The fix is to hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before any references are cleared. Passing null clears every pending callback, which is fine because this is the only thing posted.

The no-arg Handler binds to the looper of the thread that constructs it. That is why I create it when the presenter is built, which is probably on the main thread, instead of relying on onNext running there. I still need to confirm which thread the presenter is constructed on. A test should check that destroying the presenter before the delay runs out leads to no LoginActivity intent.